The loading spinner drawable is built on its own progress-drawable base class rather than on the shared paint-backed drawable base from the smart drawable package. It should share that common base, so spinners and the other drawables reuse one paint-handling foundation instead of a separate one.

Right now LoadingSpinnerDrawable extends ProgressDrawableBase and reads its brush through a field called paint. In the draw loop it takes that Paint, sets each spoke's alpha to (i + 5) * 17 and rotates the canvas 30 degrees per step around the centre. I want the class on the shared PaintDrawable from com.scwang.smart.drawable. That base probably exposes its paint as mPaint, so the loop has to read this.mPaint. I keep the spoke math, the alpha ramp and the animator logic as they are. I am not bolting a second paint onto the old base, because one shared base keeps the setColor behaviour and the paint setup in a single place.

Other code probably still refers to ProgressDrawableBase. I need to look at any callers and either retire that class or keep it for the remaining users. I also need to check that PaintDrawable really provides what the spinner relies on, such as bounds handling, color changes and opacity. A test should confirm that setting a color on the spinner reaches mPaint, and that the twelve spokes still draw with rising alpha and 30-degree steps.